Other parts of the app cannot open a channel the way tapping a row in ChannelListAdapter2's list does. The click handling is private, and setting the selected position requires a RecyclerView that callers may not have. Callers outside the adapter, including Java code, need to trigger the same open-channel behaviour directly.

Right now ChannelListAdapter2 keeps the open logic in the private openChannel(channel, adapter, position, view). It stores the selection through setSelectedPosition, which takes a non-null RecyclerView even though the body only assigns selectedPosition and never touches the view. So a caller outside the list cannot reuse the click behaviour. A caller without a RecyclerView cannot mark a selection either. I make the recyclerView parameter nullable, which is harmless since it is unused. I add a companion onItemClick marked @JvmStatic that forwards to openChannel. That keeps openChannel private but reachable through one static entry point, which matches ChannelAdapter.onChannelClick becoming a public @JvmStatic.

I still need to check whether openChannel itself passes a RecyclerView to setSelectedPosition or assumes one exists. Callers such as the favourites and home fragments probably need updating along with their own renames. A test should call onItemClick with a plain View and check that it does what a row tap does, that selectedPosition matches the given position, and that setSelectedPosition(null, n) works.